The discover screen no longer compiles. Its base class and the fragments built on it disagree about how the title, sort option, work manager, feed source and bottom insets are exposed, and the base class still uses an unclear name for the insets. The base class needs to match its subclasses so the screen builds again, with the insets property clearly named and the title allowed to be null.

AbstractDiscoverFragment declares getTitle() as returning a non-null String, and it names the host's bottom insets `maxwell`. DiscoverFragment derives its title from a nullable `subtitle`, so the title can really be null. That fragment also overrides the insets as `navigationHost`, and that name says what the property is. I'm making getTitle() return String? and renaming the insets property to `navigationHost`. Then I'm passing it as `insets` where the list content is built, next to `key = getTitle()`.

The other way would be to keep `maxwell` and force a non-null title in the subclass, for example by falling back to an empty string. That would hide the fact that no title exists yet. It would also keep a name nobody can read. What I still need to check is whether the `key` parameter accepts null. If it does, a null key has to behave sensibly before the subtitle loads. The subclass is also being moved to getter functions for the other abstract members (sort option, work manager, discover source), so those declarations have to line up too. Any other subclasses of this base need the same rename. A test should check that the fragment builds its content while the title is null, and that the insets come from the host activity.